Opening the notification settings from the settings screen crashes once the screen is showing, both from the settings fragment and from SettingsActivity's launchNotificatinSettingsAndUpdateTopics. Users should reach the system notification settings, and the activity path should land on the "default" channel.

Right now SettingsFragment's notification-settings path registers a fresh StartActivityForResult launcher every time it runs, separate from the lateinit registerForActivityResult field set in onCreatePreferences. SettingsActivity.launchNotificatinSettingsAndUpdateTopics does the same thing inline. AndroidX refuses a registration once the lifecycle has moved past creation, so calling either one on a started screen throws instead of launching the intent. The fix is to register once, early. The fragment already has a launcher from onCreatePreferences, so I reuse it and drop the per-call registration rather than adding a second field. That means onCreatePreferences must still run before either launch path, and I update the comment there to say so.

The activity has no such hook, so I register its launcher as a field initializer that runs while it is constructed and keep the same result lambda. The activity's intent stays CHANNEL_NOTIFICATION_SETTINGS with APP_PACKAGE and CHANNEL_ID "default". The test drives a started activity and calls both methods directly. It asserts that the fragment starts APP_NOTIFICATION_SETTINGS and that the activity's started intent carries CHANNEL_ID "default", which proves neither call throws.